The HeaderContentBinding imports LifecycleOwner and DataBindingComponent from lib packages, and it checks the header's change id against BindingAttrs.all. This does not match the androidx data-binding setup the rest of the bindings are moving to. It should resolve against androidx and the generated _all attribute id, so that it compiles and reacts to header changes consistently.

Today HeaderContentBinding pulls LifecycleOwner and DataBindingComponent from lib.lifecycle and lib.databinding. In onChangeState it compares fieldId with BindingAttrs.all before setting dirty bit 0x1, which records a header change. The sibling bindings, such as NetworkCheckBinding and ConfirmDialogBinding, are being moved to the androidx types and the standard names. The new HeaderBaseBinding base also imports from androidx.databinding. Keeping the lib types here would leave this class out of step with its own superclass. Data binding's generated BR-style class names the catch-all id _all, so the all constant probably no longer lines up with the rest.

The fix is narrow. I swap the two imports to androidx and compare against BindingAttrs._all. The synchronized dirty-flag logic and the 0x1 versus 0x2 split stay as they are. I still need to check that BindingAttrs in app.ui.main really defines _all. A test should confirm that a change notified with _all marks the binding as having pending bindings.